A timetable cell placed on its own, with no background behind it, stays blank: set a course and teacher on it and the course name is never drawn. Each cell should show its course whether or not it has a background, so the timetable reads correctly.

CourseItemView is a LinearLayout. Its init method inflates study_popwindow_course into a PopupViewHolder, but the row it actually displays is inflated in onDraw. A ViewGroup with no background is marked will-not-draw by default, so Android skips its onDraw. That means the cell never builds its row and the course text never appears. Cells that happen to have a background draw as expected, which probably hid the problem until now. I will call setWillNotDraw(false) in init, with a short comment saying why, since it is the narrowest fix. Moving the inflation out of onDraw would be a larger restructuring of the view, and giving every cell a dummy background would depend on whoever builds the cell remembering to do it.

The test should pin down exactly the case that fails today: a bare CourseItemView set as an Activity's content view with no background, given "语文" and "王老师" through setData. After a brief idle, the drawn text on the screen should contain "语文".